The instrumentation-style tests wait on conditions through several helpers: a short StartDriver wait, a longer StartDriver wait, and a separate await in TemplateTest. None of them shows at the call site how long it waits. Reading a test like EditorAudioTest, you cannot tell whether "the dubbing comes back" gets more time than "the list shows" without opening the helpers. When a wait proves too short or too long, you have to guess which helper to switch to. Every wait should state its own time budget where it is written, through one helper, so limits are visible and easy to tune.

In this test class the helpers for the audio panel call StartDriver.waitFor with only a condition. Examples are the list showing its rows and the left tab no longer playing. Steps that do more work call StartDriver.waitLong instead, such as an audio track appearing on the timeline, the dubbing page finishing, and recognised captions being added. Other test classes do the same. TemplateMaterialsTest also imports an await from TemplateTest for its camera page, slot filling and media-store grid. So there are three names for what is one operation, poll until a condition holds or a time runs out, and each hides its own limit.

The real problem is legibility and control. The budget is a property of the step being waited on, not of the helper. Hiding it in the helper's name makes "long" and "short" the only choices and keeps the actual value out of sight. I want one waitFor that takes the budget as its first argument, so each assertion says how long it tolerates.

I could keep waitLong and add named constants, or give waitFor a default and overload it. Each of those still leaves calls without a visible number and keeps the parallel helpers alive. Passing the number at every call is a little more verbose, but it is uniform and greppable. It also lets a single slow step be changed without touching others. I'll use 10 for what used to be a plain waitFor and 30 for what used to be waitLong or TemplateTest.await, probably meaning seconds. Whether those match the old hidden defaults still needs a check against StartDriver and TemplateTest, so no test quietly gets less time than before.

The budgets follow the nature of each step. List rows, a tab stopping playback, and the voice list showing are quick UI updates and get 10. An audio track being added, the dubbing returning, and caption recognition finishing involve engine or simulated network work and get 30. The same split applies in the other classes. The recording track and sign-out get 30, and picking a library item or the timeline playing to its end gets 10. The condition lambdas and assertion messages stay as they are, so a failure still names the step.

Beyond this file, StartDriver.waitFor needs its new signature. waitLong and TemplateTest.await go away once no caller remains. TemplateMaterialsTest's static import moves from TemplateTest.await to StartDriver.waitFor. Every other caller of the old forms, including files I haven't touched here, must be converted or the build breaks. Whatever checks the helper itself should pin down that waitFor returns true as soon as the condition holds and false once the given budget passes. It should also confirm the helper keeps driving the main looper while it polls, as the old helpers presumably did, which is still worth confirming.